The hot deployer subscribes to VFS change and running-state events each time its initialization path runs. This leaves duplicate subscriptions in place, so file changes and state updates get handled more than once. It should subscribe to the project message bus only once.

Right now this method opens a fresh MessageBusConnection from messageBus on every call. It subscribes the HotDeployer to VirtualFileManager.VFS_CHANGES and RUNNING_STATE_TOPIC, then drops the reference. If the method runs more than once, for example after a settings change or re-initialization, each run adds another live connection. Every VFS event then reaches the same listener several times, and none of the connections can be disconnected later. I'll keep the connection in a field, projectConnection, and connect only when that field is null. Later calls then reuse the existing subscription.

I assign the field before subscribing. If subscribe throws IllegalStateException, which is still ignored, the connection counts as made and we don't keep retrying. Having the field also lets a later dispose or teardown path disconnect it. That path probably needs a look: if it disconnects, it should also set the field back to null. A test should call the initialization twice and check that a single VFS event reaches the handler exactly once.